The test helper's `click` calls the view's click handler directly. Because of that, a test can "tap" a view that a user could never tap: one that is hidden, covered by another view, scrolled off screen, or whose touch is taken by a parent. Tests then pass where the real app fails. `click` should act like a finger tapping the screen, so tests catch these cases.

Right now `ScreenHost.click` calls `view.performClick()` and then `await { true }`. That skips the whole touch path. Visibility, overlap, parent interception and the view's own touch handling never come into play, so the click listener runs even for views a person couldn't reach. I want `click` to send real touch events through the window instead. Asserting visibility or enablement by hand would only cover a few of these cases. Dispatching a down and an up to `view.rootView` at the view's centre lets the framework decide who gets the touch, just as it does on a device.

First I fail fast if the view isn't shown or has zero size, since no finger could hit it. A view below the fold needs `requestRectangleOnScreen` over its own bounds to scroll it into sight, followed by `idle()` so the layout settles before I read `getLocationInWindow`. If the centre still falls outside the root's width or height, I check-fail rather than send a tap to nowhere. Both events share one down time, carry the touchscreen source, and are recycled, with an idle after each. A test should show that a tap on a view covered by a sibling never reaches that view's listener, and that a view inside a scrolling container gets scrolled to and clicked.